Rebuilding a problem that holds a decision on a reservoir resource component does not produce a proper reservoir decision. The resource builder only recognises reusable and consumable resources when it turns decision data into assertions, so reservoir decisions lose their meaning. A rebuilt reservoir decision should be a reservoir activity that keeps the slope (a double value) given in the decision data.

In ResourceBuilder's problem creation, the level for a decision comes from either a parametric ResourceLevel or, otherwise, a GroundResourceLevel built from the data cast to Integer. A reservoir decision carries a Double slope, so that cast fails. Even if it got past that point, only the ReusableResource and ConsumableResource checks assign the assertion. For a reservoir, `a` probably stays null, and then `temporal.setReferenceAssertion(a)` receives nothing useful. I add a ReservoirResource branch that builds a ReservoirResourceLevel from the double value and the component. I also add a matching branch that creates a reservoir Activity. The reservoir Activity class has only a (Reasoner, int) constructor today, so it needs one that takes id, label, the knowledge maps, type, temporal element and value, and passes them up to ResourceRequirement, like the reusable Activity does. The class shares its simple name with the reusable Activity already used in the builder, so I refer to it by its fully qualified name.

I put the reservoir level check before the ground fallback, so reusable and consumable handling is unchanged. The test creates a "RESERVOIR_RESOURCE" component, adds it to the domain, and rebuilds a decision whose data is Double 2.5 on an interval. It then checks that the first assertion is a reservoir Activity and that getSlopeAmount returns 2.5. That pins both the type dispatch and the slope surviving the rebuild. I still need to confirm that ReservoirResourceLevel exposes the slope to getSlopeAmount.